Across the Swing screens, fonts are built with bare numeric style arguments such as 0 and 1 instead of the named style constants, so a reader has to remember that 0 means plain and 1 means bold. We want every such font to spell out its style by name, with the rendered look left exactly as it is today, so the UI code is easier to read and review.

In AjusteCuotasPagar the save button and jTable1 get new Font("Tahoma", 0, 13), and the header renderer gets a font with style 1. These literals match Font.PLAIN and Font.BOLD, so the screen renders correctly, but the meaning is hidden. The same pattern shows up in CorreosReportesAutomaticos, CorrelativosSucursal, SeleccionLotesCotizacion and others, and probably in more files that still need a look. I'll swap each literal for the matching constant and keep the family, the size, and the qualification already in use: where a call is written as java.awt.Font, I use java.awt.Font.PLAIN or BOLD, and where plain Font is imported, I use Font.PLAIN or Font.BOLD.

The values stay the same (PLAIN is 0, BOLD is 1), so behaviour does not change. The edge cases are elsewhere: I only touch Font constructor style arguments, not other integer arguments such as BorderFactory.createEtchedBorder(1), and I check whether any file uses style 2 or 3, which would map to ITALIC or BOLD|ITALIC. A test could assert that the header renderer's font is bold and the table font is plain at size 13.